Taking the ID photo on the real-name authentication screen is unreliable. Some camera apps return a result Intent even when we asked them to write to a file; the screen then uses only the small thumbnail and never uploads anything. An empty or unreadable photo file is not reported. When the server answers the image upload with "fail", the form still counts the photo as uploaded. Network and server failures show meaningless dialogs, or none at all. The user needs to see clearly whether the photo reached the server, and must be asked to retake it when it did not.

Today `onActivityResult` for the capture request branches only on whether `data` is null. A non-null Intent sends the code down the thumbnail path: it encodes the bitmap into `imagefile` and shows it in `movieImageView`, but never calls `soapUtil.UploadImage`. Only the other branch, which decodes the full photo from `fileUri`, goes on to upload. Many cameras return an Intent even when `EXTRA_OUTPUT` was set, so with those the full photo sits unused on disk and nothing is uploaded. The real question is whether we passed an output file. So the thumbnail path should run only when `data` is non-null and `fileUri` is null, and in that case it should upload too. Otherwise the photo always comes from `fileUri`.

`fileUri` can end up null because `getOutputMediaFile` may return null, probably when the storage directory cannot be created. `Uri.fromFile` would then get a null argument and likely throw, so `getOutputMediaFileUri` should return null instead. The launch then carries no output extra, and the result is read from the returned thumbnail. That makes the null check on `fileUri` in `onActivityResult` meaningful.

In the file branch there are two weak points. The scale factor divides by `imagewidth` and `imageheight`. If those are zero, probably because the view has not been laid out yet, the division throws, so I fall back to a sample size of 1 unless both are positive. When `decodeFile` yields no bitmap, as it would for an empty file, the code still goes on to Base64-encode `imageBuffer`, which holds stale data or nothing at all. It should instead show `auth_imgStr_empty` and return.

On the network side, `onFailure` passes `statusCode` to `showErrorDialog`. That method probably expects a string resource, so the user gets a wrong or missing message. I'll pass `R.string.error_server` for the SoapFault overload and `R.string.alarm_no_connection` for the transport-failure overload. One listener's SoapFault `onFailure` is currently empty and should show the server error as well. In the image listener, a "fail" reply is currently stored in `imgStr` with no feedback. Since submit probably only checks that `imgStr` is non-empty, the form would go through without a photo. On "fail" I'll set `imgStr` to null and show `auth_imgStr_empty`. The login variant of this screen has the same code, so it gets the same treatment there, including its comments.

Tests should cover several cases. First, a camera that returns a non-null Intent after writing the file still leads to the full photo being decoded and the "图片上传成功！" dialog. Second, an empty output file produces the `auth_imgStr_empty` dialog and no upload. Third, when no output extra is set, the returned thumbnail is uploaded. Fourth, a "fail" upload reply leaves `imgStr` null and shows the error, so a later submit is refused. Finally, each `onFailure` overload shows `error_server` or `alarm_no_connection` respectively. A shared helper can run these checks on both activities, with the image listener passed in.